The search editor action listener checks whether a load is running by comparing progress bar visibility against the bare number 8. It also passes the bare number 0 as the duration of its "Please wait" toasts. Readers have to know, or rely on nearby comments, that 8 means hidden and 0 means the short toast length. The same pattern appears in several callbacks and click listeners. The ask is for these checks and toasts to use the framework's named values, so the code says what it means. Behaviour must stay exactly as it is today.

Today the search editor action listener handles the search action for about eight screens. Among them are the kitchen items grid, vendor grids and lists, the job service, both marketplaces and the pharmacy list. Each branch follows the same shape. It clears focus, hides the soft keyboard and then tests progressBar.getVisibility() against 8. If the bar is hidden it starts a fetch or reload. Otherwise it shows a "Please wait" toast, with 0 as the duration argument. One comment already explains that "Visibility 8 is View.GONE". That comment shows the raw literal is not self-explanatory.

Nothing is functionally broken. The problem is readability and the risk when someone maintains this code. A reader meeting 8 or 0 has to recall Android's constant values. Someone editing a branch could easily "fix" 8 to a different number or copy the pattern wrongly. The named constants View.GONE and Toast.LENGTH_SHORT carry the intent directly and are the idiomatic form.

The fix is mechanical. In this listener I replace every visibility comparison against 8 with View.GONE, and every toast duration of 0 with Toast.LENGTH_SHORT. Toast is already imported, but View is not, so I need to add the android.view.View import. I considered defining local constants or a small helper such as an "isIdle" check on each screen. That would add indirection for no gain and would touch every activity class. The framework constants already exist and compile to the same values, so using them directly is the smallest clear change. I leave the "input_method" string passed to getSystemService alone. It is also a raw literal, but changing it is a separate concern. The explanatory comments about 8 being View.GONE could now be trimmed, but they are still accurate, so I leave them.

The same literals appear in sibling files. KitchenItemFetchCallback calls setVisibility(8) and passes toast duration 0. OfferUpdateCallback passes duration 0 in several branches. KitchenCartClickListener, KitchensCallback, RestaurantsCallback and TabSwitchClickListener call setVisibility(8) on various bars and switches. I am updating those in the same sweep so the codebase is consistent. Any file that lacks the View import needs one. Files that are View.OnClickListener implementations probably already import View. The other callbacks need a check. There are likely more occurrences in files I have not yet touched, and a project-wide search for setVisibility(8), getVisibility() == 8 and toast durations of 0 or 1 is worth doing.

On edge cases: View.GONE is 8 and Toast.LENGTH_SHORT is 0, both compile-time constants. The bytecode is therefore unchanged and no branch changes behaviour. I must be careful not to convert literals that mean something else. The trailing 0 in hideSoftInputFromWindow is a flags argument, not a toast duration. The 0 and 2 passed to searchItems are also not toast durations. I also should not turn a visibility of 0 (VISIBLE) or 4 (INVISIBLE) into GONE by mistake in the other files.

Since behaviour is identical, tests need only pin the existing contract. When the progress bar is GONE, the search action starts a load and returns true where it already does. When the bar is visible, no new load starts and a short "Please wait" toast appears. A build that compiles is the main check that every View import is in place.